The ad tests cover jobs 9, 10 and 13 but say nothing about job 11: the daily show limit and the user switching ads off. Several related behaviours also go unchecked. Nobody tests that the auto-show countdown is started for a result with the expected request code, that a show is counted, that a result with a different request code is ignored, that a manual ad with no countdown shows at once, or that another screen cannot claim the manual ad. The tests should pin all of these down, so that a change that breaks any of them fails the suite.

Today `autoShowAdsLoadThenShowOnEachNetwork` picks up the countdown from `shadowOf(app).getNextStartedActivity()`. That only proves some activity was started. It does not prove the screen started `linkages` for a result, which is what routes the countdown's outcome back to `onActivityResult`. I want to read it through `shadowOf(screen).getNextStartedActivityForResult()` instead. Then I can assert the request code, 7, alongside the class name and the 3000 `clears` extra. I also want to check that `claim.aloke(screen, "rateauto")` is 1 at that point, so the test proves a show was recorded when the countdown began.

The manual-show test checks that `claim.third(screen)` is true for the owning screen, but never checks that a different activity is refused. I'll build a `testers` activity and assert `claim.third` is false for it. The countdown path is covered already. The other path is a limits string whose second entry has 0 where the first has 3000. There, tapping `tibetan` should show the AdMob manual unit straight away. I'll reset the limits and `popupratemanual`, launch a fresh screen, and assert the printed line from the click. I don't fully know how the 3000 and 0 fields are read, so the test leans only on the visible outcome: the ad shows on click.

Job 11 needs its own test. With `reflects` set to false, launching with `popuprateauto` at 1 must start nothing. Then, with `reflects` back on, I'll reset `popuprateauto` before each launch. That way each launch really wants to show, and only the daily count can stop it. Three launches should each start the countdown. The fourth should start nothing. I'm using `assertNull`/`assertNotNull` on the app's next started activity. That keeps the test about whether an ad is attempted, not which one. Resetting the pref every time matters. Without it, a pass could just mean the rate pref ran out.

The debug-toast test currently turns on `coverage` and launches, then switches limits. I want it to first prove that `onActivityResult` with a request code other than the one the screen used prints nothing at all. So I'll enable auto-show, take the real request code from the started-for-result intent, feed back that code plus one, and expect an empty printed string. This guards against the screen showing an ad on any unrelated result.

The unknown-network case should also be hit on the auto path. I'll set the limits to an AdMob auto unit plus a `unity` entry with an odd unit value. Then I'll relaunch with auto-show on and expect the "Unknown ad network" toast. The later assertions stay where they are: the "This ad belongs to another screen" toast from `claim.roms` on a `testers` activity, and the `other,x` / `admob, ` cases. The earlier manual-unit-plus-`other,x` check moves after the other-screen check, so each toast is checked against the state that should produce it. Since `ShadowToast.getTextOfLatestToast()` only sees the newest toast, the order of launches matters.

Edge cases: each test relies on the prefs and limits being reset between tests. That probably already happens in setup, but it still needs a look, because the daily-count test counts on starting from zero shows. The request-code check assumes only one activity is started per launch. The new imports are `assertNotNull`, `assertNull` and `ShadowActivity`, and the class comment should now list job 11. No production code should need to change. If any of these assertions fail, that points to a behaviour gap and not a test problem.